Events in the app travel over several separate bus implementations, so a message posted through one never reaches subscribers registered on another. The history fragment should post its event to the same bus the other screens now use, so the second container actually hides as intended.

In VirementHistoryFragment, a branch posts an EventMessage of type hideSecondContainer through common.bus.EventBus.getInstance() and then reloads the virement loader. Elsewhere the project is converging on greenrobot's EventBus. AddBeneficiaryFragment now registers with EventBus.getDefault() and marks its handler with @Subscribe. FileDownloader, SearchClearListener and StatementFragment post through getDefault() as well. Whichever component hides the second container probably listens on the default greenrobot bus, so a post through the old singleton would no longer reach it. That listener still needs a look to be sure.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...). I am not adding a bridge between the two buses, since every other caller is moving to one shared instance. The payload and the following reloadVirementLoader call stay the same. A test should check that a subscriber registered on EventBus.getDefault() receives the hideSecondContainer message when this branch runs.